The radar service's location collector is still written against the old location model and the old UI plumbing. The service and its screens now share state through a common repository, and location values arrive as the shared car-position state, so this collector no longer fits with the rest of the service. I want it moved onto the same model: read the car position from the new location state, report GPS status, position and speed through the shared state, and persist the last position and route the way the rest of the app does. Otherwise GPS-driven radar checks, the odometer and announcements stop working.

Right now `collectLocation` takes a `LocationUpdate` and reads its `location`. It stores that in `service.currentLocation`. On a null fix it waits 1000 ms and returns. On the first fix (`lastLocationTime == 0L`) it makes that point the base: it saves it through `myPrefs.saveLocation`, calls `notifier.setState(7)`, runs `initBasePoint`, writes the point with `trackWriter.write` and starts tracking. Later fixes with speed above zero add distance to the odometer. Each of those fixes is then logged and pushed to `notifier.showLocation`, and the collector runs `checkRadars`, waits out the interval and optionally `checkAge`. After that it advances `lastLocation`, calls `onLocationStored` and sends the speed to `notifier.showSpeed`. The 5 km announcement logic follows, gated by a look flag.

The cause is that the surrounding code has moved on. Neighbouring pieces now read `AppState.look` flags such as `skipOverlay` and `sayNoCams`, and queue sounds with `addDeferredSound`. Location values now come in as `LocationState` from the mvi package, with the car position under `car`. That position exposes `lat`/`lon` rather than `latitude`/`longitude`. The notifier-style calls and the old prefs and track writer no longer match what the service offers. So `currentLocation` probably now holds the car-position type, and every read and write here has to follow it.

I keep the control flow exactly as it is and only swap the data source and the sinks. The GPS state 7 on the first fix becomes an `update` on `sharedRepo.serviceState` that copies in `infoGps = 7`, which is why I import `kotlinx.coroutines.flow.update`. Position goes to `sharedRepo.updateCarPosition` and speed to `sharedRepo.setSpeed`, still as the speed's string form. The base point is saved with `myPrefs.saveLastLatLon`, and the first route point goes through `myFiles.saveGpsRoute` into "track.txt". The flag checks become `AppState.look.showGpsInfo` for the age check and `sayGpsM` for the distance speech. The `emit` dispatch for variants other than 0 and 1 casts to `LocationState`. I could add an adapter that turns `LocationState` back into the old update type, but that would keep two location models alive for one consumer, so I port the collector directly.

The log line changes too. The car position has no `accuracy`, so after the " a" tag it prints `azimuth`. The log's meaning shifts, and readers of the logs should know that.

The edge cases stay the same. A null `car` still clears `currentLocation`, waits a second and returns before any of the base-point logic. The first fix still returns before any odometer step, so the base point adds no distance. A zero speed still adds nothing. An exception inside the try block still returns early without advancing `lastLocation` or `lastLocationTime`, and the speech check is skipped on that pass. The `!!` uses are unchanged, so a null `lastLocation` on a moving fix would still throw. I still need to check that `LocationState.car` carries `speed` and `age` under those names, and that `saveGpsRoute` appends rather than overwrites.

A test should feed `LocationState` values through `emit` with a variant other than 0 or 1. A null car should leave `currentLocation` null and not touch the odometer. The first non-null fix should set `infoGps` to 7, save the last lat/lon and write a route point to "track.txt". A later fix with speed 0 should leave the odometer unchanged, and one with positive speed should add the distance between the two lat/lon pairs. `setSpeed` should receive the speed as a string. Toggling `showGpsInfo` and `sayGpsM` should turn the age check and the 5 km announcement on and off.